In MainActivity, the admob setup and the two market-link failure handlers are written more verbosely than they need to be. Each catch block builds the "no link" toast through four throwaway locals, and the same code appears twice. I want these spots shortened to plain one-line calls so the activity is easier to read, with no change in behaviour.

Right now comeOnAdmob creates an AdRequest in a local named re that is used only once, in the loadAd call. In the option handler, cases 1 and 2 each try to start the market intent. When that throws, each catch block sets up a Context, a CharSequence from getString(R.string.nolink) and an int duration of Toast.LENGTH_LONG, then builds a Toast variable and calls show. Nothing else reads those locals. I can inline all of them: pass new AdRequest() straight to loadAd, and chain Toast.makeText(getApplicationContext(), getString(R.string.nolink), Toast.LENGTH_LONG).show() in both catch blocks.

I could instead pull the toast into a shared helper, since both cases repeat it. But a single chained line is already short, so a helper adds little. The arguments and the order of calls stay the same, so behaviour is unchanged. After inlining, the Context import may no longer be used, and I should check whether anything else in the file still needs it. A test should confirm that the long "no link" toast still appears when the market activity fails to launch from either menu case, and that the ad still loads.